The Samba transfer database (and the other Room databases in the app) imports Room classes under short, unclear package and class names and calls builder methods by one-letter names. That makes the code hard to read and to maintain. It should use the standard androidx Room API with readable names and keep the same behaviour.

Right now SambaTransferDatabase imports Room and RoomDatabase from a package named c.x. Its create method gets a builder from Room.databaseBuilder with DB_NAME, calls builder.c(), and returns builder.b(). Nobody reading this can tell what c() and b() do. The same pattern shows up in OtpDatabase, VpnBeanDataBase, MessageDateBase, LocalMediaDateBase, UserInfoDataDao and the generated DAO implementations. Several of those also use class names like i_2 and j_2, so I am moving them to androidx.room together and keeping them consistent.

For this file I am pointing the imports at androidx.room. I read c() as allowMainThreadQueries(), since the database is used that way and the sibling databases make the same mapping. I read b() as build(). The behaviour has to stay exactly the same, including allowing queries on the main thread, because callers probably depend on that.

What else needs a look is anything still importing c.x or c.z. The project should compile against androidx.room, and a quick test that opens the database from the main thread should not throw.